The statistics code throws MinetraException with a bare 9901 literal scattered across many classes. Nobody reading it can tell what that number means, and it is easy to mistype. The statistics errors should carry a named, shared error code instead of the magic number.

Right now every failure path in the statistics package builds its exception as new MinetraException(9901, ...). That covers ValueContextContainer's name/type mismatch check, StatisticsRegistry's initialization and lookup failures, StatisticsService's not-initialized and duplicate-publish errors, and BaseStatisticValue's unsupported conversions. The literal repeats with no explanation. If it ever needs to change, or a caller wants to match on it, every site has to be found by hand. I'll refer to a named constant on MinetraException, MINETRA_STATISTICS_OPERATION_ERROR, so the code lives in one place beside the exception type. A separate statistics-local constant would only scatter codes again.

The constant probably keeps the value 9901, so behaviour and messages stay unchanged. I still need to confirm that MinetraException defines it. I also need to grep for any 9901 left over in other files. A test should assert that a mismatched value in ValueContextContainer throws with that constant's code.